SearchPresenter refers to RxJava, Realm and EventBus through short, unclear names: a type called d_2, a Realm field typed as v, Observable chains built from .a(...) and .b(...), and an event post written as c_2.a().d(...). None of these match the public APIs of those libraries, so the class is hard to read and probably does not build against them. The presenter should use the libraries' real public names while keeping its behaviour: hot searches load, search returns a paged observable of 20 results per page, and a tag click is still posted as a MapHolder event.

Right now the presenter imports c.d_2 and io.realm.v and holds its realm as a v. The hot-search request chains .a(RxUtil.handleResult()), then .a(asyAndMainResponseTransformer()), then .b(ApiSubscriber). search() is declared to return d_2<SearchListModel>. The tag-click handler posts through org.greenrobot.eventbus.c_2.a().d(...). These are RxJava 1 Observable calls (compose and subscribe), the Realm type and EventBus.getDefault().post under names whose meaning is unclear. Neighbouring classes such as the connectivity receiver, the JS message receiver and the course-ware presenter and activity have the same problem, so this is one file in a wider cleanup.

The fix is to name each call by what it is. The Realm field becomes Realm. search() returns rx.Observable<SearchListModel>. The chains use compose and subscribe, and the event goes out through EventBus.getDefault().post(new MapHolder(params)). A local wrapper or a type alias would only hide the problem again, so I am not considering that. The behaviour stays the same. The page size is still the fixed 20 in PageParams, and the tag click is still only published, not handled here.

The detail to watch is generic inference. handleResult is a generic static helper. If it is called bare inside compose, Java probably infers Object, and then the next compose with SearchPresenter.<HotSearchModel>asyAndMainResponseTransformer() would not line up. So I give both handleResult calls an explicit witness, <HotSearchModel> and <SearchListModel>, the same way the course-ware presenter already writes RxUtil.<CourseWareModel>handleResult(). The ApiSubscriber onSuccess callback keeps its typed HotSearchModel argument that way. Callers of search() that held the old return type may need a look so they take Observable instead.

For tests I want to pin down three things. The hot-search call still reaches onHotSearchLoaded with the model. search() builds SearchParams with the given keyword, type and searchType and a page size of 20, and emits a SearchListModel. Clicking a tag delivers a MapHolder carrying the url and isHot entries to subscribers on the default EventBus.